Calling LoadDB a second time on the same student database doesn't re-read the file. It picks up the parser state where the last call stopped and appends to the existing student list, so reloading an edited file gives duplicates or corrupted records. Each load should replace the list with the file's current contents. A missing file should still leave the list alone.

Right now iState, iRstCharCnt, the partial string iDataStrTmp and the in-progress studInfoUnit are fields that survive between LoadDB calls. StduentInfoList is never cleared either. The field comment documents this resume-and-append behaviour, but it makes reloading an edited file useless. A second load starts in whatever state the first one ended in and adds on top of the old records. I'll reset all of it at the start of each load: clear the list, set iState back to WRDB_1111, zero iRstCharCnt, empty iDataStrTmp and call studInfoUnit.Empty().

I'll do the reset inside the "file exists" branch and not at the top of LoadDB. That way a missing path still leaves the list untouched, as the doc comment promises. I'll change that comment to say the list gets replaced, and drop the field comment about state persisting. The test should load a file, rewrite it with short records such as "face1#C001#Anna$" and "f3#C003$", and reload. It should check there are exactly two entries, that fields missing from a short record come back empty, and that loading a missing path keeps the size at two.